Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. Every call site then reads as if a separate exceptions type exists, which it does not. The alias hides that these calls, including `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, reach into Moshi internals, and searches for `Util` usages miss them. The adapters should refer to the class by its real name, consistently across all of them, such as the Screen, IssueResponse, Heading, PrintIssueResponse and DtciSessionCreateBody adapters. Parsing, error messages and default handling must behave exactly as they do now.

Today ScreenJsonAdapter imports `com.squareup.moshi.internal.Util as JsonExceptions`. Everything it needs from Moshi's internal helper goes through that alias. In the read loop, an explicit JSON null for analytics, id, modules or showsCloseButton throws `JsonExceptions.unexpectedNull` at once. After the loop there are two paths. When the mask equals `0xfffffff7` (only the showsCloseButton bit cleared), the primary `Screen` constructor runs, and missing required keys throw `JsonExceptions.missingProperty`. Otherwise the code looks up the synthetic defaults constructor, using `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `cachedConstructor`.

The problem is only about naming, but it is misleading. `JsonExceptions` suggests a dedicated exception factory. In fact it is Moshi's `internal.Util`, a class we should know we depend on, because it is internal and can change between Moshi versions. With the alias, that dependency is invisible wherever it is used, and tools that look for `Util` references find only the import line in these files. I'm dropping the alias and calling the class by its own name.

I considered two alternatives. One is to keep an alias but choose a more honest name. Another is to write our own small helper that builds the `JsonDataException`s. The first still hides the class. The second duplicates Moshi's message format and would not cover `DEFAULT_CONSTRUCTOR_MARKER`, which must be the exact class Kotlin uses in the synthetic constructor signature. Importing `Util` directly is the smallest change with no behaviour risk. It is also what Moshi's own generated adapters probably look like, so these files stay easy to compare with codegen output.

The edge cases are about keeping behaviour identical. Both the mask-equal and mask-different branches must keep throwing for each required field, with the same property and JSON names passed in and the same reader path. The constructor lookup must keep the same parameter list, ending in `Int::class.javaPrimitiveType` and the marker, or `getDeclaredConstructor` will fail at runtime. I also need to check that no file already imports something else named `Util`, because that would clash once the alias is gone. The same rename has to be made in the IssueResponse, Heading, PrintIssueResponse and DtciSessionCreateBody adapters. Other adapters probably use the alias too, so I'll search the project for `as JsonExceptions` and leave no alias behind.

Tests should fix the observable behaviour rather than the naming. An explicit null for a required field should raise `JsonDataException` with the unexpected-null message. An absent required key should raise the missing-property message after the object ends. A payload without showsCloseButton should still produce a `Screen` with its declared default through the defaults constructor. A payload with every field should use the primary path.